The game screens credit play time by calling a helper named setSelectedLesson with the current counter plus the reward points. That name says it picks a lesson, but it actually writes the play-time counter that feeds the hours total. It is misleading to anyone reading or extending the reward code. The helper should have a name that matches what it does, and every caller should be updated to use it.

In OddOneOutForm, a correct answer turns the button green, increments correctCount, adds 3 to the score, and then calls setSelectedLesson(getCounter() + 3) before accumulateHours. That call reads the counter, adds the reward, and writes it back. The existing test describes this as the single play-time counter where 120 units make an hour. The name suggests lesson selection, which hides what the call really does and pairs badly with getCounter. I am renaming it to setCounter so the getter and setter read as a pair. I am not adding a separate increment helper, because every call site already uses the get-plus-n form, and a plain rename keeps the behaviour identical.

The rename reaches the definition in app.vocab and every importer. That includes MatchGameForm, WordGameNewForm, SpeakForm, ABCScenesForm, MatrixGameForm, ShuffledWordForm, MatchTheHalvesForm, WordTranslationQuizForm, GameHardForm, VocabQuizForm, WordGameForm and the CoreRulesTest case. Any leftover reference will fail to compile, so I should search for it. The test should still check that adding 250 gives 2 hours and leaves the counter at 10.